SubListView still checks its indices through the old static Preconditions helpers. The rest of the codebase is moving to a single Preconditions instance with renamed checks. Bring this class in line so that get and subList keep validating arguments in the same way.

SubListView is a window onto a parent list. In get, the index is checked against this.length, not the parent's size, and then offset is added before delegating. In subList, fromIndex and toIndex are checked against this.length and then shifted by offset onto the parent, so that views never chain. Both checks call static methods on Preconditions. The Preconditions API is probably changing to an INSTANCE accessor with checkIndex and checkRange, so these call sites have to follow.

The risk is in meaning, not in naming. checkIndex has to reject index == length, as checkElementIndex did. checkRange has to allow toIndex == length and fromIndex == toIndex, and it has to reject fromIndex > toIndex, as checkPositionIndexes did. I need to read the new helpers to confirm this, and to find the other callers that move with them. Tests should cover get at length and at -1, an empty subList at the end, an inverted range, and the nested mapping, for example offset 3 with subList(1, 4) becoming parent.subList(4, 7).